When the onboarding screen opens, it can show nothing: no home, sign-in or welcome screen. The first navigation state is ignored when it arrives before the screen is fully resumed, and it is not delivered again unless it changes. Users should land on the right screen right away.

Right now every observer in observeViewModel acts only when the lifecycle state is exactly RESUMED. That includes the dialogVisible observer and the navigationState observer. The navigation state is first set in onCreate, and LiveData delivers it once the activity starts, which is before it resumes. The RESUMED check throws that value away. LiveData will not redeliver the same value, so the screen can stay on nothing. The fix is to relax the navigationState check to isAtLeast(STARTED), so the first delivery counts.

I leave the dialogVisible observer gated on RESUMED. I reword its comment so it no longer claims every observer behaves that way. A when block that shows home, sign-in or welcome is probably fine to run while STARTED, but I should check that the show calls don't need a resumed activity. A test should pin down two things. First, a state set in onCreate leads to the matching screen once the activity starts. Second, all-false flags still show nothing.